The Appflow Live Update diagnostics reader is marked application-scoped, but the DI graph cannot construct it because it has no injectable constructor. Dagger should be able to build it from the application Context, the same way as the other Context-taking classes in the codebase.

AppflowLiveUpdateDiagnosticsReader is an internal class annotated @ApplicationScope. It implements AppflowLiveUpdateDiagnosticsClient and takes only a private Context. Its primary constructor has no @Inject, so Dagger cannot create it, and the scope annotation has no effect even if a module builds it by hand. I'd rather annotate the constructor than write a @Provides method. That matches the rest of this sweep: Toaster, PendingOnboardingStore and ForgotPassDialogs all gain @Inject constructor on their existing constructors. It also keeps the class's construction logic inside the class.

The change is adding @Inject and the javax.inject.Inject import. The class stays internal. Some things still need a check. The component must expose an unqualified Context at application scope, since ForgotPassDialogs uses @ViewContext and this class must not. The interface needs a @Binds to this class somewhere. Any existing manual provider for it has to go, or Dagger will report a duplicate binding. A test, or just compiling the component, should show the client resolving to a single instance.